When the same streaming command, 45101 for example, is sent a second time while an earlier request for it is still queued, a later reply from the camera does not reliably reach the newest caller. Each repeated send should replace the stale request, so the latest callback gets the reply.

In IOTCommandController, a short list of command ids (45089, 45194, 45108, 45116) is treated as "same command, sent many times": before a new send, removeAllRequestedQueueCommand clears any earlier queued request for that id. Commands such as 45101, 45134, 45135, 45170, 45171, 45241 and 45242 are not in that list. When one of them is reissued, the old request probably stays queued and takes the reply that should go to the new one. So the fix is to add these ids to the existing condition. I'd rather keep using the existing mechanism than build per-caller routing. The set of ids comes from which commands are repeated streaming requests, and it still needs checking against the protocol.

The test in IpCameraControllerWrapperTest connects to a local camera as "UID-COMMAND". It sends 45101 twice through wrapper.sendCommand, with different callbacks, waiting for each request to reach the camera. It then pushes one 45101 reply and asserts that the first reply delivered is "second". That pins down that the stale callback no longer takes the reply.